A call failed event that our own code serializes cannot be read back. The decoder is out of step with what writeMSG sends. It skips the monitor ID, peripheral ID, peripheral type, connection device ID type and local connection state. It also insists on a tag 76 that is never written, so every round trip fails with "Required Data missing". Decoding a written event should give back the same values, including the connection device ID.

Today the stream constructor of CRACTICallFailedEvent starts reading at connectionCallID. It then reads failingDeviceType, calledDeviceType and eventCause, and hard-codes monitorID, peripheralID, peripheralType, connectionDeviceIDType and localConnectionState to -1. In the field loop it takes the monitored DN from tag 76, and it throws code 6 when tag 76 is missing. writeMSG sends the fixed part in a different order. It leads with monitor ID, peripheral ID, peripheral type and connection device ID type, and it places local connection state before the event cause. It carries the connection device as tag 25, not 76. Because of that, every fixed value it reads is taken from the wrong offset, and the required-tag check can never pass. The fix is to read the fixed part in exactly the writer's order and treat tag 25 as the required connection device. I won't keep the -1 placeholders or add tag 76 as an alternative, because nothing we emit carries it. The tag 76 wording in the comment above the check is now stale and should read tag 25.

The same mismatch shows up in the sibling events: service initiated, established, originated, connection cleared, retrieved, delivered and cleared. Each should be aligned to its own writeMSG in the same pass. The failing and called device IDs stay optional and remain null when their tags are absent. A test should build an event with distinct values, write it, and read it back. It should assert that every fixed field matches and that connectionDeviceID equals the tag 25 value. A second test should confirm that a message without tag 25 is still rejected with code 6.